The cubic Bézier helper used by the stroke spline code has names that say nothing about what they do: a class called `a0_2` with static methods `a`, `b`, `c` and `e`. Anyone reading how `StrokeSpline` builds its control points and places segment points has to open the helper and work out the maths to know which call gives a position, which gives a slope, and which derive the inner control points. I want the helper and its methods to have descriptive names, with all callers updated, so the spline code reads clearly. Behaviour must not change.

Today `StrokeSpline` samples four points `c0`..`c3` along the stroke, copies the ends into `t0` and `t3`, and fills `t1` and `t2` with `a0_2.a` and `a0_2.b` on each axis. Then, for every knot, it computes a parameter `t` from `stops`, `effectiveScale`, `alignment` and `span`. It calls `a0_2.e` to get a direction vector, normalises it by its `hypot` into `directionX`/`directionY`, and calls `a0_2.c` to overwrite `segments[k].point` with the curve position. The maths is fine. The trouble is that the single-letter names hide which call is the curve value, which is its derivative, and which produce the inner control points near the start and the end.

I'll rename in place and not add comments at each call site or a wrapper with readable names. Comments drift from the code. A wrapper would leave two names for the same functions and keep the unclear one alive for later callers. So the class becomes `CubicBezier`, and `a`, `b`, `e`, `c` become `tangentAtStart`, `tangentAtEnd`, `derivative` and `evaluate`. The argument order stays the same, so the call sites change only in name. `y_2` is also unclear, but I'm leaving it for a separate change to keep this one focused.

The helper's own file has to be renamed along with this class, and every other reference to `a0_2` in the project needs updating. I still need to search for those and for any helper methods beyond these four, which would also need names. The existing comment about `rotation` aliasing `segments[k].point` stays true, because the direction is still read before the point is overwritten. To pin this down, a test should check that `evaluate` returns the end points at t = 0 and t = 1, and that `derivative` agrees with a finite difference of `evaluate`. It should also check that `StrokeSpline` produces the same points and directions as before for a fixed input.